Handler message codes across the quiz app are bare integers scattered through several classes. The two-player screen uses 5 and 6, the one-player screen 2 and 7, the timer 1, and settings 3 and 4 for the music service. Nothing ties a sender to its receiver except matching a magic number by hand, and comments have to explain what each number means. I want every message code named in one shared place so that senders and handlers read clearly, collisions are easy to spot, and future codes are hard to get wrong.

In TwoPlayersActivity, one delay thread posts what = 5 after the question timeout, carrying the question id in arg1. The other posts what = 6 after the answer delay. MessageHandler switches on those same literals. Case 5 advances only when arg1 matches mQuestionId and isInAnswerDelay() is false, and otherwise returns. Case 6 always calls nextQuestion. The Javadoc on isInAnswerDelay even has to say "what 6" to explain itself. The numbers carry meaning only by convention, and the same scheme is repeated in OnePlayerActivity, TimerHandler and SettingsActivity with different values.

I'll add a shared MessageInfo holder in the core package with named codes: QUESTION_DELAY, ANSWER_DELAY, NEXT_QUESTION, WHOLE_SET_OVER, TIMER_UPDATE, START_MUSIC and CLOSE_MUSIC. Both sender and switch then reference the same name. These have to be compile-time int constants so they still work as case labels. An enum would not work here, because Message.what is an int. Per-class constants would leave the overlap problem unsolved. The values must stay the ones currently used, because the music codes are consumed by QuizService's handler, which I still need to check and update to match. The logic stays the same, including the arg1 id check and the early return for stale timeouts.

Every file that sends or handles these codes gets the import and the renamed references, and comments that cite raw numbers are reworded. A test should confirm that each constant keeps its former value. It should also confirm that a stale QUESTION_DELAY with an old id is still ignored, while ANSWER_DELAY always advances.